The wishlist screen has several faults. In in-stock mode the quantity grid preselects the cart quantity instead of the available quantity. The colour arrows and the quantity grid can point at a different colour than the image pager shows, because the server's "PREVIEW" entry is not removed everywhere. Saving an image always reports success, even when the save failed. Scrolling can fire the same next-page request more than once. The wanted result: correct preselection, colours that stay aligned, honest save messages, and one page request at a time.

In in-stock mode, every path that fills the quantity grid does the same thing. It builds the cells from the variant's `quantity` and then calls `forPreselectedColorNo` or `forPreSelectedColorNoWhenClickOnCard`. Those calls currently pass `cartInStockQuantity`. The grid therefore shows one cell per available unit, but the preselected value comes from a different number. That number may not fit what the grid offers. I want the preselection to come from the same `quantity` that builds the grid. The same call appears in the pager callbacks, in both arrow handlers and in the first-card setup, and all of them need the same change. Otherwise the preselection would depend on how the user reached a colour. The bulk branch reads `cartBulkQuantity` into the text field, and I leave it as it is.

The misalignment comes from the colour fetch. `colorArrayList` receives every variant from the server. `colorList` skips the "PREVIEW" entry and feeds the image pager. The arrow handlers index `colorArrayList` with `currentPostition`, which is a pager position, and the first-card setup reads index 0. Once a PREVIEW entry sits before a real colour, the two lists are offset and the wrong variant's quantity is used. I could make every index-based access read from `colorList`. The simpler fix is to refill `colorArrayList` from `colorList` right after filtering, so both lists hold the same colours at the same index. I also update the comment above that block, because it currently says `colorArrayList` keeps every variant. Other places that read `colorArrayList` still need a look, in case any of them expects the PREVIEW entry to be present.

The save handler shows its toast in `finally`. As a result, it says "Images saved successfully to" even when `saveImageToGallery` returns null or throws. In those cases `absoluteExcelFilePath` is left unchanged, so the message can show an empty or out-of-date path. I move the success toast inside the non-null branch. The null branch and the catch block will show `R.string.unable_to_process` instead. The `finally` block keeps only the call that closes the progress dialog. For the path in the success message, I use `Environment.DIRECTORY_PICTURES` plus the filename rather than the returned file's `absolutePath`. The gallery save probably writes into Pictures, and this location is one the user can actually find. I still need to confirm that `saveImageToGallery` really writes there on every Android version the app supports.

The scroll listener requests the next page when three things hold. The wish list must hold at least `fetchItemize` items, the last fully visible position must differ from `lastScrollposition`, and `mIsLastPage` must be false. None of these checks knows whether a request is already running. Small scrolls during a slow response move the visible position and trigger a second load for the same page. The existing `wishListBinding.progressBar` is probably shown while a page loads. Requiring it not to be `View.VISIBLE` gives me an in-flight guard without adding a new flag. This only works if every load path shows the progress bar before the request starts and hides it on success and on failure. I need to check that the error path hides it. If it does not, pagination would stop for good after a failed request.

Edge cases need attention too. If the server returns only a PREVIEW entry, both lists become empty. The code that reads index 0 on the first card would then fail, so I should check whether that case is already guarded. A `quantity` of zero gives an empty grid, and the preselection calls have to handle that without error.

Tests should cover four things. First, a server response with PREVIEW at various positions, checking that arrows, swipes and the first card all report the same colour as the pager. Second, the preselected cell matching `quantity` in in-stock mode. Third, the failure toast appearing, and the success toast not appearing, when the gallery save returns null or throws. Fourth, a slow page load during repeated scrolling producing exactly one request.